The total ranking screen can crash or end up in the wrong state. If the ranking request returns no body, the response callback dereferences it and the app crashes. If the request fails outright, nothing happens and the screen stays in its initial state with no indication that there is no ranking. A reply that arrives after the user has left the fragment can also touch views that no longer exist. The wanted outcome is simple: a null body or a network failure should show the same "no rank" state as any other unsuccessful reply, and late replies should never touch a destroyed view.

Right now `getPersonalData` enqueues a Retrofit call for the "Total" period. In `onResponse` it takes `response.body()` and calls `toString()` and `getStatus()` on it immediately. A non-2xx reply or an empty body makes that a NullPointerException. When the status is "0" and the result list is non-empty, it fills `TotalInfoList` and `userRankInfo` and posts message 1013 to `mHandler`. Any other reply hides `top1Relate` and shows `no_rank_tv`. `onFailure` is empty, and the doc comment says outright that a failure leaves the screen unchanged. ButterKnife is bound in `onCreateView`, but the binding is never kept or released.

There are two causes. The first is the missing null check. The second is lifecycle: both the Retrofit callback and the handler can run after the view is destroyed, and then they write to stale bound fields. I will keep the `Unbinder` returned from `ButterKnife.bind` and call `unbind()` in `onDestroyView`, so those fields are cleared. That makes it essential to guard every view access with a `getView() != null` check. Without the guard, unbinding would just turn stale-view writes into null dereferences.

The "no rank" path now has three callers: the unsuccessful status branch, the null body, and `onFailure`. I'll pull the two visibility changes into a small `showNoRank` helper that returns early when `getView()` is null. That beats copying the guard into each site. The 1013 branch of `handleMessage` gets the same `getView() != null` condition. I could instead cancel the call or remove pending messages in `onDestroyView`. The guard is simpler, and it also covers a message that is already queued. Cancelling the call probably still makes sense later. The doc comment has to change too, so it says a null body or a failure also shows `no_rank_tv`.

Tests should cover these cases:
- A successful response with a null body shows `no_rank_tv` and hides `top1Relate` without crashing.
- `onFailure` produces the same state.
- A response or 1013 message delivered after `onDestroyView` does nothing.
- The normal path still posts 1013 and fills the top card.

One edge case remains: `rankInfo.getResult()` or `getStatus()` returning null would still throw. That needs a separate look at how `RankInfo` is parsed.